On several screens, including general info, an API error shows a blank area whenever the device has internet and the server answers, because then nothing navigates away. Users should instead see a generic "an error occurred, try again" message, so the screen is never left empty.

In GeneralInfoScreen's `GeneralInfoAPIState.Error` branch, the code builds `errorMessage` from the error's string form. It checks internet first and then builds `CheckerApiConnection(context)`. It only calls `navigateToNoConnectionToServer(errorMessage)` when `hasApiConnection()` fails. When both checks pass, nothing navigates and the branch draws nothing, as its own comment says. So an error from something other than connectivity leaves the user looking at an empty screen with no explanation.

I'll render the shared error composable with the existing string resource `er_is_een_fout_opgetreden_probeer_opnieuw` at the top of the branch. I won't try a separate "show only when checks pass" state, because showing it right away is simpler. When navigation does happen the screen leaves anyway. The same empty branch exists in the other Error branches, so those screens need the same line, and where it is missing, an import of `be.ralroren.vivesnow.ui.ErrorMessage`. The comments that say "draws nothing" need updating. A UI test should put each screen in Error with working connectivity and assert that the message text is displayed.